The hand-written serializers for the request-payload models (BrowserDetails, AppDetails, DeviceDetails, SdkDetails and others) each copy `descriptor` into a local `serialDesc` at the start of deserialize and serialize. They then pass that alias to every decoder and encoder call. The alias adds nothing: it names the same object the serializer already exposes, and a reader has to track two names for one thing. I want these serializers to refer to the descriptor directly and consistently. Wire format, required-field checks, default handling and error behavior must stay exactly as they are.

Today `BrowserDetailsSerializer.deserialize` reads `descriptor` once into `serialDesc`. It passes that local to `beginStructure`, to each `decodeElementIndex` call, to the string and nullable element decodes for indices 0, 1 and 2, to `endStructure`, and to `throwMissingFieldException` when the mask check `6 != (bitMasks and 6)` fails. `serialize` does the same: one alias, then `shouldEncodeElementDefault`, `encodeStringElement`, two nullable element encodes and `endStructure`. The same pattern repeats in `SdkDetailsSerializer`, `AppDetailsSerializer`, `DeviceDetailsSerializer` and probably the other serializers in this group.

The local is pure indirection. `descriptor` is a property of the serializer object. Whether it is a stored value or a getter that returns the same instance, probably the former, passing it directly means every call receives the same descriptor the alias held. I could keep the alias and rename it to something clearer. That still leaves two names for one object, and dropping it shortens each body and matches how the property is named everywhere else. I am not touching the `enc`/`dom` serializer arrays in `SdkDetailsSerializer`. They are a separate concern, and this cleanup stays strictly to the descriptor alias.

Behavior must not move, so I need to check a few things stay put. The bit assignments stay: 1 for name, 2 for version, 4 for type. The missing-field check still requires bits 2 and 4, so a payload with only `name` (mask 1) still reports version and type missing. `name` still falls back to `"android_web_view"` when bit 1 is clear. On encode, `name` is still skipped when it equals that default unless `shouldEncodeElementDefault` says otherwise. `version` and `type` are still always written, including as null, because decoding requires both keys. `UnknownFieldException` still fires for any index above 2. The comments describing these rules stay accurate and need no edits.

The change has to be applied uniformly across every serializer in this set. A leftover `serialDesc` reference anywhere will fail to compile once its declaration is gone, so the build itself flags anything I miss. I will search the module for `serialDesc` afterwards to confirm none remain. Nothing outside these files should depend on a local variable, so callers are unaffected.

The existing round-trip tests should be enough, but they need to pin down the observable contract. A BrowserDetails with the default name encodes without a `name` key and decodes back with the default restored. Explicit null version and type appear as keys and survive a round trip. A payload missing `type` throws a missing-field error. An unknown key is rejected. Similar round-trip and missing-field cases for AppDetails (mask 7) and SdkDetails (mask 31) would confirm the other serializers kept their behavior too.